The article-list fragments disagree about their shared listener contracts. The same "load next page" listener is imported from several packages (view.list, view.paging), and each fragment implements its own callbacks for the sliding menu's stop/complete events (PageLoadListener with onStopLoading/onLoadComplete, PageListener with onLoadCancelled). The URL helper and the base-class request call are also referred to inconsistently. The subscribed-articles screen should follow the single agreed contract the other fragments are moving to. When the sliding menu opens, its pull-to-refresh should still stop, and its paging requests should be unchanged.

Right now SubscribedArticlesFragment implements PageLoadListener and takes LoadNextListener from the view.list package. When the sliding menu signals it, onStopLoading calls stopRefreshIfActive, and onLoadComplete does nothing. For paging, it builds a URL from an offset parameter with UrlBuilder.build. For the "subscribed_articles" category it then adds type=subscribed and rebuilds the URL against the users/me endpoint. Finally it submits the request through executeRequest. setRefreshing is private.

The other fragments (Saved, Topics, Calendar, Events, Articles) are converging on one interface in com.bridedex.offercal.view. It has onRefresh, which the menu sends when it opens so the list stops refreshing, and onRefreshComplete, sent when the menu closes. LoadNextListener now lives in that same package. So this fragment should drop its private variant rather than keep an adapter between the two. I map onStopLoading's body onto onRefresh, so stopRefreshIfActive keeps firing when the menu opens, and onRefreshComplete stays empty like onLoadComplete was. The URL helper is now UrlBuilder.buildUrl, so both call sites switch to it and the category branching stays as it is. Request submission goes through the base-class method showError(request), matching the sibling fragments. That name is unclear to me, and I still need to confirm in BaseFragment that it actually queues the request. setRefreshing becomes package-private as in the sibling fragments. Probably this is so the response or error callback classes in the same package can toggle the refresh indicator, which I should check.

There is one edge case in the URL. buildUrl appends each parameter with '?' first, or '&' if the base URL already has a query, and it does not encode values. Offset and "subscribed" need no encoding, and the parameters come from a HashMap, so their order is not fixed.

A test should check that for "subscribed_articles" the request targets users/me/articles with both offset and type=subscribed, and that other categories hit the general articles URL with only offset. It should check parameters independently of their order. It should also check that onRefresh stops an active pull-to-refresh.